When a background sync round finishes just after the driver opens a ship detail screen from the main list, the app loses track of which screen is in front. Stopping or saving the list screen clears or resets the app's current activity. The round's UI callback can then hit the wrong screen or crash. The detail screen that is actually showing should stay recorded as current and be left undisturbed.

Today BaseApplication sets currentActivity to null in onActivityStopped and onActivityDestroyed, whatever activity is reporting. It also sets currentActivity to the saving activity in onActivitySaveInstanceState. When MainActivity pauses, the detail activity starts, and then MainActivity saves state and stops, the last two callbacks overwrite the detail. Save-state points currentActivity back at main, and stop wipes it to null. ShipSyncTask and OrderSyncTask post a runnable that casts currentActivity to OrderChange and calls onOrderChanged. Run after that, it either fails on null or reaches a screen that is no longer showing. So I change stop and destroy to clear only if currentActivity is that same activity, and I drop the assignment in save-state. In both sync tasks the posted runnable re-checks instanceof OrderChange, because the screen can change between the earlier check and the runnable running. Turning getMessage into toString in the log calls also stays sensible, since a null message would trip Log.e.

The test should copy the real lifecycle order. I set up main, run a ShipSyncTask round to the end on its own thread, pause main, set up the detail with an item-id extra, then save main's state and stop it. After idling the main looper, currentActivity must be the very detail instance. That catches both the save-state overwrite and the blind null on stop.